Reading saved preferences currently goes through AppPreferences accessors with numbered names, getString4 and getInt2. The suffixes say nothing about what the methods do, and every screen that reads the session key, the user id or a per-ask "already opened" marker repeats them. Callers should use plainly named string and int accessors so that reading the code is easier and mistakes are less likely.

In this fragment, the session key is read twice from "mSessionKey" during view setup, once into sessionCache and once into sessionKey. The click handler reads a preference keyed by the ask id to tell whether that ask was opened before, and a null result means it was not. All three reads use AppPreferences.getString4. I want them to call AppPreferences.getString with the same arguments. The same swap applies across the other fragments, tasks and listeners that read "mSessionKey" or per-ask markers. HomeFragment and CommentActivityRetryListener also move from getInt2 to getInt for "userId".

The rename only helps if behaviour stays the same. I need to confirm that getString returns null when a key is missing, the way getString4 apparently does, because the null checks on ask markers depend on that. I also need to confirm it reads from the same preferences file. If AppPreferences already has some other getString variant with different defaults, the callers could shift without warning. Once the rename is done, a project-wide search should find no remaining getString4 or getInt2 callers. A test should check that a missing key yields null, that a stored session key round-trips, and that "userId" still comes back as the stored int.